Many screens choose a typeface by passing bare integer codes to the tagged-span and typeface helpers: 4 for bold, 9 for regular. A reader cannot tell which font a call asks for, and a mistyped number quietly gives the wrong face. The wanted outcome is that these calls, starting with the unit and closed-box info messages on the Scitex full cycle count info screen, name the HP typeface they mean, with the same rendering as today.

On this screen the units message and the closed-box message each go through SpannableStringUtils.setSpannableForSubstringsUsingTags. The call passes the app context, the literal 4, R.dimen.font18sp, R.color.hp_black_70 and false. Only the tagged substrings get the styling, so the 4 is what makes them bold. The same literal turns up in the unknown-serial popup, the favorites empty text, the category details screen and the inbound scanner's toolbar title. Other places pass 4 straight to TypefaceManager.getTypeface. The inbound scanner's TextConfig instances pass 9, which is probably regular. The cause is simply that nothing names the font, so I plan to replace the numbers with TypefaceManager.HPTypeface.HP_BOLD, and HP_REGULAR where 9 appears.

I considered a private constant in each file, but that would scatter the definitions, and a shared enum in TypefaceManager fits better. That depends on setSpannableForSubstringsUsingTags, getTypeface and the TextConfig constructor accepting HPTypeface, so I need to check their signatures, or adapt them, in the other changed files. HP_BOLD must resolve to the same font that code 4 gave, or the bold text will change appearance. This file needs an import of TypefaceManager. The size, colour and final flag stay as they are. A test should confirm that the tagged substrings still get the bold typeface at the given size and colour, and that text outside the tags keeps its default style.